Every call to FormLayoutUtil.attachBottom passes a bare 1 or 2 as its last argument to say how the control lines up with the one above it. Nobody can tell what these numbers mean without opening the helper, so it is easy to pass the wrong one or swap them. The thermostat server panel and many other cluster panels, device panels and local panels are full of these calls. I want each call to say plainly which side it aligns to, so the layout code reads clearly and is harder to get wrong. The on-screen layout must not change.

Right now this composite stacks controls with FormLayoutUtil.attachBottom(control, above, offset, mode). The last argument is a bare int. The setpoint spinners and mode combo in the main area use 2. So do the schedule widgets under grpGetSetSchedule (days of week, mode, transition group, table, get/set button), and so does btnAddTransition. The heat and cool setpoint labels in the transition section use 1. Two of those are labels stacked under lblTransitionTime, and their spinners are then hung off to the right with attachRight. From that usage I read 1 as "right" alignment and 2 as "left", but I will confirm it against the body of attachBottom before I write anything.

The trouble is readability and robustness, not behaviour. A reader has to open FormLayoutUtil to learn what 1 and 2 mean. A new caller can easily pass 0 or 3, or swap the two, and the compiler won't catch it. The cure is to give the two values names on FormLayoutUtil, LEFT and RIGHT, and have every caller use them. I'm choosing named int constants over a new enum parameter. The constants keep the method signature and the int values exactly as they are, so each call site can only change in how it reads. An enum would be stronger against bad values, but it would mean changing the signature and every caller at once. It would also touch whatever switch or if-chain attachBottom uses inside. I'd rather make the clarity change on its own first. An enum could come later if it still seems worth it.

The main risk is getting the mapping wrong. LEFT must equal 2 and RIGHT must equal 1, or else layouts will shift without any error. So I'll define the constants with those exact values and map each call mechanically: every 2 becomes LEFT and every 1 becomes RIGHT. The offsets stay untouched: 5 in most of this file and 8 for the setpoint labels. The wrapped call for spnHeatingSetpoint only needs its last argument replaced. The other FormLayoutUtil calls here (attachRight, setWidth, setHeight) take no alignment mode and stay as they are.

This can't be limited to one file. The same bare literals appear in LocalThermostatComposite, SceneServerComposite, GroupServerComposite, DoorLockServerComposite, LocalFanControlComposite and DevicePanel, and probably in other composites too. I'll search the whole project for attachBottom calls and convert all of them, so no literal 1 or 2 is left behind. Otherwise the naming is only half done. I should also check whether attachBottom handles any mode value besides 1 and 2. If it does, that needs its own name or at least a note.

Since the layouts are meant to look the same, the key test is that LEFT and RIGHT still carry the values attachBottom expects. A small unit test can assert that attachBottom with LEFT produces the same FormData left attachment that the literal 2 gave before, and that RIGHT matches 1. It should check this on a throwaway Composite with two controls. After that, I'll open the thermostat, scene, group and door lock panels and check that the spinners and labels still sit where they did before.